In ProfileAvatarHelper, the save-account-info and save-account-description flows subscribe to their results with a raw, untyped rx.Subscriber. Each result arrives as a plain Object and has to be cast to AccountBusinessModel.Result before it can be handled. The compiler therefore cannot check that the stream really carries that type. If the model ever emits something else, the error shows up only at runtime. These subscribers should take the result type directly, so mismatches are caught at compile time and the handling code is easier to read.

Right now saveAccountInfo and saveAccountDescription each show the progress dialog and call the matching AccountBusinessModel method. They subscribe on ThreadPools2's background scheduler and observe on the Android main thread, then pass an anonymous raw rx.Subscriber. Because the subscriber is raw, onNext receives Object and casts it to AccountBusinessModel.Result before calling the inner handleResult. The cast is the only thing tying the subscriber to what the model emits, so any mismatch fails only at runtime.

The fix is to give both anonymous subscribers the type argument AccountBusinessModel.Result and change onNext to take that type directly. The cast then goes away. handleResult already takes AccountBusinessModel.Result, so it stays as it is, and onCompleted and onError keep their current signatures. For the typed subscribe call to compile, both model methods have to return an Observable of Result, or of a subtype of it. That still needs a look; if either returns a raw or differently typed Observable, the compiler will flag it and the model signature will need fixing. I'm not switching to lambdas or an Action1 here. The subscribers also override onError and keep handleResult as a helper method inside the anonymous class, so a typed anonymous Subscriber changes the least.

Runtime behaviour should stay the same: the same schedulers, the same dialog handling, and the same handleResult logic. A test should check that each flow still routes an emitted Result into handleResult on the main thread, and that the error path still reaches onError. The main guarantee, though, is that the code compiles with no unchecked or raw-type warnings at these two call sites.